Task ordering inside a stage breaks once a stage has ten or more items. A task's position is stored as a number "stage.item", so item 10 ends up with the same value as item 1, and later items sort out of place. The cache manager detail screen and the course screens should keep the correct order for items past the ninth.

In CacheManagerDetailActivity, tasks whose serial number is below 1 get one assigned. The code joins i+1, a dot and j+1 into a string and parses it with Float.valueOf. The result goes to setSerialNum, and sortTasksByStage uses it as the sort key. Because the item index is written with no padding, "1.10" parses to 1.1 and ties with item 1, and "1.11" sorts before "1.2". The cause is the variable-width fractional part. The simplest fix inside the existing float key is to pad the item to three digits, so item 3 gives 2.003 and item 10 gives 2.010. That fixes the order for up to 999 items per stage. Switching the key to a pair of integers would be cleaner, but it would mean changing the type behind setSerialNum and the sort.

I format with Locale.US so a device locale with non-ASCII digits cannot produce a string that Float.valueOf rejects. CourseActivity and NoSlideCourseActivity build the same "stage.item" number, so they must use the same format. Otherwise the values they produce would no longer line up with the stored serial numbers. Serial numbers already saved through updateBridge in the old format probably keep the old values, and that needs a look. A test should check that item 10 sorts after item 9 and does not tie with item 1.